After a remote memorial-day fetch succeeds, the country's in-memory cache is cleared before the local store has been written. A load in that window re-caches the old local rows, so stale memorial days persist. The cache should only be invalidated once the local store holds the new data.

The remote call to getMemorialday clears the country's cache in a doOnSuccess on the Single, right when the response arrives. Only after that does flatMap split the list into active rows (deactivatedAt null) and deactivated ones, and run upsert and then delete on the local data source. So a reader that comes in between finds an empty cache and reads the local store while it still holds the old data. It then caches those old rows, and nothing clears them again. The comment above the call even describes the cache drop as a way to avoid stale entries, which the current order defeats.

I'll move the cacheDataSource.del(countryIso) call into the doOnComplete that already follows upsert and then delete, next to the shouldNotify check. That way the cache is invalidated only after both writes finish. Clearing before notifySyncFlow also means listeners re-read fresh data. If upsert or delete errors, the cache is no longer cleared. That is acceptable, since the local store is probably unchanged or only partly changed then, though it may deserve a look. I'll update the comment to match. A test should check that the cache delete happens only after the local upsert and delete have completed, and not when the remote fetch or the local write fails.